The challenge leaderboard view model launches its loading work on a dispatcher referenced through the unclear `q0.b_3` import, so no one can tell which thread pool it uses. It should plainly use the standard coroutine IO dispatcher so the code is readable and consistent.

Right now `ChallengeLeaderboardViewModel` starts its `init` coroutine with `viewModelScope.launch(q0.b_3)` and imports `a0.a.q0`. The comment beside it says the work runs on a background dispatcher, which is why the result goes out with `postValue` instead of being set. The name `q0.b_3` says nothing about which dispatcher that is. Other view models and click listeners use the same reference in `launch` calls and `asLiveData` contexts, so I'm treating it as the IO dispatcher and switching to `Dispatchers.IO` from kotlinx.coroutines.

This is a naming swap, not a behaviour change. `fetchLeaderboard()` still runs off the main thread, and the `postValue` path stays as it is. So does the handling of a missing response, where observers get null rather than an empty list. I replace the import and the dispatcher argument and keep everything else. The other view models and listeners that use the same reference get the same replacement, so the codebase is consistent. A test should check that the leaderboard LiveData still receives the posted value, or null when there are no entries, once the coroutine finishes.